The adapter view holders still cast every findViewById result, for example (MaterialTextView) and (MaterialButton), even though the generic lookup already returns the field's type. The redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, and behavior should not change.

In ViewHolderUser's constructor, each field (title, subtitle, date, status, imageView, chatCount, body, view_ticket) is bound by calling v.findViewById with an explicit cast to MaterialTextView, ImageView or MaterialButton. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and keeping the same IDs and fields, so the bindings stay identical. If an ID pointed at a view of the wrong type, the code would still fail when the value is assigned, so failure behavior is not weakened either.

The same cleanup belongs in the sibling adapters that have the same pattern, such as ServicesAdapter, MusicAdapter, CallListAdapter and ReserveAdapter. Wherever a generic list already types its items, the element casts and any imports they leave unused go too. This needs no new test. Compiling and checking that each list still shows the views it binds is enough.